API endpoint paths are written as string literals inside each view model. The same paths, such as the verification-code, code-check and student-edit endpoints, are repeated in the phone-change, register, forgot-password, login and user-info screens. Any backend route change means hunting down every copy, and a missed copy fails quietly. The paths should be defined once in a shared place and referenced from every screen.

ModifyPhoneViewModel has three calls that each build their route from a hardcoded string. RxHttp.postForm gets "/common/code/{phone}" and "/common/check/{phone}/{code}", and RxHttp.putBody gets "/system/student/edit". The same literals appear in RegisterViewModel, ForgetPasswordViewModel, LogInViewModel and UserInfoViewModel, so one route lives in several places. The pedestal_library already has a network package, and I'm putting a BaseUrl holder of path constants there. Each view model will reference those constants instead of its own copy. I'm keeping them as plain template strings instead of wrapping each call in a helper, because the call sites differ per screen. Some use setAssemblyEnabled(false), some use asClass and some use asResponse, and a helper would either hide those choices or need many parameters.

The constants have to keep the {phone}, {code}, {id} and {orgNumber} placeholders exactly, because addPath fills them in by name. The only behaviour change I allow here is the literal-to-constant swap. The setAssemblyEnabled flags stay where they are. In LogInViewModel I'm also switching getErrorMsg() to the errorMsg property, which the yiqiexa.network helper already provides, since UserInfoViewModel imports it. A test should check that each constant equals its former literal, and that a path resolves correctly once addPath fills its placeholders.